The refresh button on the password creation screen has no content description. Screen readers announce it as an unlabeled button, and UI tests cannot find it by label. It should be announced as "Generate a password" so that users and tests can tell what it does.

In PasswordCreateScreen the generate button wraps an Icon with Icons.Filled.Refresh and passes contentDescription = null. The icon is the only content, so accessibility services get an unlabeled control. A test that wants to tap it has nothing stable to match on. The route now wires the button to a real password generator, and a new test finds it with onNodeWithContentDescription("Generate a password"). So the label has to exist and must resolve to exactly that text.

I will put the text in a string resource, R.string.ym_auth_password_generate, read it with stringResource, and import ru.evtatia.sdk.auth.R. A hard-coded literal would work for the test but would skip localization. The resource still needs to be defined with the English value "Generate a password". Any translations should be checked. The enabled = !state.isProgress behaviour stays as it is. The test should find the button by that description, click it, and confirm that both fields hold the same password of at least 8 characters.